When the 2015 declaration-intent text file is created, the dialog lets the user tick which operations apply. The ticks are ignored today: each B record carries whatever operation flags are stored on the row. The operations checked in the dialog should be written into every B record as 1 or 0, in place of the stored values. That way the exported file reflects what the user chose at export time. There should also be a test that pins the written digits at their position in the record.

In CreateTextFileAction_, the run method opens the dialog and, on OK, calls txtDialog.getSelection() but throws the result away. When the B records are built, each field in allValues is read from the result set at positions[field.ordinal()] and then formatted by its type. The stored column values for the operations therefore go straight into the file, and the user's choice has no effect. The cause is simply that the returned selection is never kept or used.

I plan to keep the selection in a field, a HashMap<String,Boolean> keyed by BType column name, and default it to an empty map so nothing changes when no dialog has run. In the field loop, if the map contains field.toString(), I replace the database value with "1" or "0" before the formatting runs. I could instead write the checked flags back to the table before exporting, but that changes stored data as a side effect of making a file. Overriding at write time keeps the data as it is. I need to check that getSelection's keys match the enum's toString, and that these operation fields format a one-character string correctly whatever their declared type.

The test signs on, clears CGI15B0F, and inserts one B row with CADIBB = 1. It sets the selection reflectively so that only ESPOBB is true, calls insertTypeB into a byte stream, and asserts that the six characters at 824 to 830 read "010000". That shows the stored CADIBB is overridden and the checked ESPOBB is written.